The kit's HiHealthDataQuery exposes its sample type, start time, end time and option only through methods named a(), b(), c() and d(). Callers cannot tell what they read without checking the class comment. The accessors should have descriptive names so query-handling code reads clearly.

The kit-side HiHealthDataQuery holds four final fields: sampleType, startTime, endTime and option. The only way to read them is through a(), b(), c() and d(), and the class comment maps each letter to its meaning. Every caller has to remember that mapping. This includes convertQuery and the option check in HiHealthDataStore, the service-side copy constructor, HiHealthAggregateQuery, and the log line in HealthKitService. A mix-up between b() and c() would silently swap the time range. I'll rename the accessors to getSampleType, getStartTime, getEndTime and getOption, which matches the getters the service-side HiHealthDataQuery already uses. I'll then trim the comment so it no longer lists letters.

This is a pure rename with no behaviour change. A null option stays null, and callers still reject null queries first. Every call site has to move in step, and the compiler will catch any I miss. I'll keep no deprecated aliases because nothing outside the project probably depends on the old names, though that still needs a look. A test should check that each getter returns its constructor argument, especially that start and end are not swapped.